The clocking tracker's snackbar helpers no longer build. The shared alert component now takes a title style instead of the old text style, so the success, info and error snackbars have to pass their large two-line title style under the new name. While these helpers are being touched, the network and unknown error snackbars should also stop being part of the module's public surface. They only exist to serve the tracker's own alert dispatcher.

The success, info and error snackbar composables in this file each place an alert at the bottom centre with 20.dp padding and pass `textStyle = AlertTextStyle.Large(2)`. The shared alert component has probably renamed that parameter to `titleStyle`, since the shift list screen makes the same switch. So these calls need the new name, keeping the same `Large(2)` value so the title still renders in the large style with what is probably a two-line limit. I'll rename the argument rather than pass it positionally. A named argument keeps the call readable next to the other parameters and fails loudly if the signature changes again. Other callers of the alert component across the project also need checking for the old name.

`NetworkSnackbar` and `UnknownSnackbar` are currently public. They take a `ClockingUiError`, and in the new state class the error cases that carry it, `NetworkError` and `UnknownError`, hold it as internal. Only `ClockingAlerts`, which is already internal and picks which branch to show, should call these two, so I'm making them internal. That also fits their hard-coded `isVisible = true`, which only makes sense under that dispatcher. I'm leaving the success, info and error snackbars' visibility as it is for now. A compile check covers the rename. A UI or screenshot test should confirm that the title still uses the large style, and that dismissing a network or unknown error snackbar calls `onDismissed` so the caller can move the state back.